In SessionManager, the delay parameter of postDelayed and of the private scheduling helper is named just "n". Readers cannot tell what it means without reading the comment. That comment also explains timing in terms of "n". The parameter is in fact the repeat period, and the first run fires after half of it. The code should say so plainly, with no change to behaviour.

Today postDelayed(runnable, n) cancels any existing schedule for the runnable and stores n in delays. If the timer exists, it calls scheduleTask. That hands the value to Timer.schedule as both a half-length initial delay (n / 2L) and the fixed period. So "n" is really a period, and the comment has to describe "one every n ms" to make that clear. I rename the parameter to "period" in both methods. I reword the comment to use the same word, keeping the example of 1000 running at 500, 1500, 2500. I also keep the warning that a non-positive period makes Timer throw IllegalArgumentException.

This is a rename only. The public signature's types and order stay the same, so callers compile unchanged. The guard for a null runnable, the cancel-then-replace behaviour and the deferred scheduling while stopped are all untouched. Since no other files change, I should check whether any of them refer to this parameter, for example in docs. A test would only need to confirm the existing timing still holds: with period 1000, the first run comes near 500 ms and later runs come every 1000 ms.